Every presenter that parses a network response casts the result of RetrofitClient.responseBodyToJavaBean to the bean type it just passed in as the class argument. This is noisy and error-prone. Callers should get a correctly typed bean back directly, so these casts can go away across the app.

Right now each presenter's onNext, including both calls in OrderDetailImp for OrderDetailBean and BaseBean, checks mView, then calls RetrofitClient.responseBodyToJavaBean(responseBody, X.class) and casts the result to X. The cast is needed because the helper probably returns Object or a raw type. That makes the class argument and the cast two separate statements of the same type, and they can drift apart unnoticed until a runtime ClassCastException. I want to make the helper generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Then every call site drops its cast.

This touches many files: ChangeUsernameImp, AskForLeaveImp, LeaveNoteImp, AddAddressImp, AddressListImp, DynamicDetailImp, DailyDetailImp, and others. The behavior around them stays the same. A null result still means no callback, and a status of zero or above still counts as success. Null must still come back when parsing fails. A test should pin that down, along with a typed bean being returned for valid JSON.